The store tab screen no longer builds now that the shared base fragment is being reworked: it no longer provides view lookup or the old load-state accessor. The screen should compile again and behave as before. Pull-to-refresh should still finish, and the loading placeholder should still clear when the business list arrives.

Inside the agentList observer, StoreTabFragment calls getLoadService()?.showSuccess() and then findViewById<SmartRefreshLayout>(R.id.smartRefresh).finishRefresh(). It probably uses findViewById at other call sites in the class too. A plain Fragment has no findViewById, so these calls only worked because BaseFragment supplied one. With the base class changing, I switch to the loadService property it now exposes. I also give the fragment its own private generic findViewById that looks the id up in requireView(). That keeps every existing call site unchanged.

I could have used view?.findViewById, but that returns a nullable value and would force a null check at every call. The catch with requireView() is that it throws if the view is already gone. So I need to check whether the observers are tied to the view lifecycle; if they are not, an emission after onDestroyView would crash. A test should confirm that an agentList emission ends the refresh and calls showSuccess on the load service.